The tests still sign in and refer to users by pinyin handles such as zhangsan, lisi and zhaoliu. Accounts are identified by mobile numbers, so these tests no longer match how users really log in and are shared with. Every test should use the phone-number IDs instead, and the assertions should expect those IDs.

This test class signs in with TestServer.signIn("zhangsan") in setUp. The personal-log case switches to "zhaoliu", and the share case expects the stored shareusers for LOG1 to be ["lisi"]. The test server's seeded users are probably being re-keyed to phone numbers across the suite, so these literals have to follow. From the other tests, zhangsan maps to 13800000001, lisi to 13800000002 and wangwu to 13800000003. zhaoliu does not appear in any of them, so I am assuming it maps to 13800000004, and I still need to check that against the seed data. I only swap the identifiers. Nicknames like 张三 and 李四 stay as they are, since display names don't change.

I could give TestServer an alias table so old names still work, but that would hide the real ID format. Editing the literals keeps the tests honest. The share test should pin the exact serialized shareusers array with the phone ID. The personal-log test should keep its assertion that a non-owner can't add names, now for 13800000004.